Several activities still wrap list items in explicit casts to Serializable, and elsewhere to DayCourseItem, when putting them into bundles or maps. These casts are redundant noise and leave unused imports behind. The code should read cleanly with no casts or imports it does not need, and behave exactly as before.

Here, the click handler puts data.get(position-1) into the bundle under "coachInfo" with a cast to Serializable. The same pattern appears in the venue group, activity and coach-info screens. The list's element type probably already implements Serializable, so the cast does nothing. Dropping the cast lets putSerializable take the element directly, and the java.io.Serializable import becomes unused. In VenuesCourseActivity, getCourseInfo() probably already returns a typed list, so the DayCourseItem casts and their import can go too.

If an element type turns out not to implement Serializable, the build fails, and I would rather learn it there than from a ClassCastException at runtime. The position-1 header offset and the bundle keys stay as they are, including the noted -1 edge case when the header is tapped. Nothing here needs a new test. Compiling cleanly and seeing the detail screens still receive their extras is enough.